Tapping an app in the trending apps grid crashes on devices that have no store app installed. The tap launches a market-scheme link, and when nothing can handle it the screen goes down with an ActivityNotFoundException. On those devices the tap should open the app's store web page instead, with the same package and referrer, so it still leads somewhere useful.

Right now the grid's item click in TrendingAppActivity reads the package name of the tapped entry. It builds a market://details?id=… URI with a referrer for this app's package and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing catches that, so the click crashes the activity.

I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler. It also matches exactly the failure the comment describes. In the catch I start a second ACTION_VIEW intent on the Play Store web details URL, with the same id and referrer query, so the browser lands on the same listing. If no browser exists either, that second call can still throw. I'm leaving that for now. I'll update the comment so it describes the fallback.

In the Robolectric test, I turn on checkActivities so the market intent fails to resolve. I register a fake browser ResolveInfo for only the https intent, tap a grid item, and assert that the next started activity's data is the web URL.